Once the CA signing certificate is revoked, ocactl refuses every command, including stop and status. An administrator therefore cannot stop the service or check its state until a new CA certificate is in place. Stop and status should still reach the service, while start stays refused.

Today `run` calls `setup` with a flag that requires a valid CA signing certificate for every command. The only exemptions are revokecert of the CA itself, and cert when CERT_TYPE is ROOTCERT or SUBCACERT. updateconnection skips setup entirely and only checks the password. So after the CA certificate is revoked, stop and status fail on the certificate check and never get as far as talking to the service. The smallest fix is to add `STOP_CMD` and `STATUS_CMD` to the exempt set in that same expression. Neither command signs anything, and that is the reason for the check. Start stays strict, because a service started on a revoked CA would be useless. The leading comment needs the new exceptions added.

In the test, the CA is already revoked. Each ocactl invocation stands for a separate process, so I reset the private static `s_setUp` through reflection before every call. Otherwise a cached setup from an earlier call would mask the check. With no service running, stop and status should get past the check and then fail with "Web server down. Cannot process this command.". Start should fail with "Error:CA signing certificate is invalid.".